On the main screen, the hot-books entry (`home_ll_hot_book`) is a LinearLayout, but its field is named `mHomeIvHotBook`, as if it were an ImageView. The name should match the view type so readers are not misled, and the binding code should follow.

In MainActivity, the field bound to `R.id.home_ll_hot_book` is declared as a LinearLayout but is called `mHomeIvHotBook`. The "Iv" prefix is used for the ImageView fields nearby, such as `mHomeIvLocation` and `mHomeIvBookCircle`. The view id itself uses "ll", so the field name is the only part that is wrong. I rename it to `mHomeLlHotBook` in the activity. Keeping the old name and fixing the comment instead would leave a misleading name in place.

The view binder assigns this field and clears it, so it has to change too. That means the `castView` target, both field-name strings in the binder messages, and the nulling in `unbind`. The click listener stays as it is. Any other code that uses `mHomeIvHotBook`, probably in MainActivity, still needs a search. A test should check that the binding finds the required view and sets `mHomeLlHotBook` without any error.